The RangeSeekBar and PhotoProcessing APIs that the activities and tests use have opaque one-letter methods such as s(), r(), b(), c() and a(). Callers can't tell what they mean. These should become descriptive names so code reading progress, setting ranges, handling touch tracking or filtering photos is readable.

Right now callers read the thumb value through getLeftSeekBar().s() and set bounds with r(min, max). Listeners override b and c for start and stop of tracking, and filtering goes through PhotoProcessing.a(bitmap, pos). These names are unclear and hide intent. In BitmapEnlargeActivity the listener parameter is even called isFromUser while ZoomInActivity calls it isLeft. I'm renaming them to getProgress, setRange, onStartTrackingTouch, onStopTrackingTouch and filterPhoto. The signatures and behavior stay the same, and I'm aligning the listener parameter on isLeft. A thin alias layer over the old names would leave the confusion in place, so I'd rather rename outright.

The library classes and the listener interface have to change together with every caller. That covers both activities and both tests, plus any other code or native bindings that still use the old names, which I still need to search for. The tests already cover the behavior: progress reads 2 and then 10 after a touch at the bar's width, and brightness and zoom progress are checked, so they only need the new accessor.